When a user deselects the last selected option in the tag picker, the tag view's selected list and the host's selectedTags still hold the previously chosen option. Deselecting everything should leave both empty, so nothing stale shows up or gets submitted.

In OptionClickListener's click handler I toggle the option's selected state and refresh the item. Then I copy adapter.selectedOptions into the tag view's selected list, and push that list to the TagListAdapter host's selectedTags. The trouble is that the copy and push sit behind a check that selectedOptions has more than zero entries. When the user clears the last option, selectedOptions is empty, the whole block is skipped, and both the tag view's list and host.selectedTags keep the option that was just unselected.

I'm dropping the size guard so the sync runs on every click. Clearing and then adding an empty collection correctly yields an empty list. Handling the empty case in a separate branch would only repeat the same clear-and-assign. A test should select one option, deselect it, and assert that the tag view's selected list and host.selectedTags are both empty. A second test should confirm that selecting several options and then removing one still syncs the remaining ones.